The app's centred dialogs, such as the wallet info dialog, still build on a base dialog from a separate dialogs package. They should share one base dialog within the app's own dialog code, so that all of them inflate, size and cancel the same way.

Right now WalletInfoDialog imports BaseDialog from the dialogs package. It overrides bindingInflater() and isDialogCancelable() as functions and reads its view through requireBinding(). TransferTaxDialog, RatingDialog and SelectStartEndDialog follow the same pattern. I want a single base in the app's dialog package, probably the package these dialogs already live in, so the import can go. That base exposes bindingInflater and isCancellable as properties and a binding property that exists from onCreate on. Each subclass therefore switches to property overrides with getters and casts this.binding. I am using a getter rather than an initialiser for WalletInfoDialog's isCancellable so that it still returns the constructor's cancelable. The existing comment about it always being true still holds.

Every subclass of the old base has to move over in the same step, including dialogs I have not listed here, or they will stop compiling. A test should check that the binding is available once super.onCreate has run. It should also check that setCancelable follows isCancellable, with a case for a dialog that is not cancellable, and that the title and message still end up in titleTv and messageTv.